The auth mapper's mode 1 reports a TokenModel's general validity, but callers need to know whether the model actually holds tokens. Its signature also accepts nullable input, although RxJava never emits null. Both should change, consistent with the other Rx functional classes.

AuthMappers implements Function<Any?, Any> and switches on mode. Mode 0 takes an AuthState and returns an Observable. Mode 1 casts to TokenModel and returns isValid() as a Boolean. Every other mode wraps the model in a TokenState. The nullable input type is misleading, because RxJava 3 forbids null emissions and a null would fail the cast anyway. Other Rx callbacks such as LoggingTokenHandler, TravelTokenMapper and ItemMappers are moving to non-null Any, so I am making AuthMappers match. Mode 1 should answer whether tokens are present. That is why I am switching it to TokenModel.hasTokens() instead of adding null checks or reworking the mode dispatch. isValid() probably means something broader or different.

The return stays a Boolean inside the shared Any type. Modes 0 and 2 are unchanged. I still need to confirm that hasTokens exists on TokenModel and check what callers expect from mode 1's result. A test should cover mode 1 with a model that has tokens, one without, and a case where the two checks disagree. It should also confirm that a wrong input type still throws ClassCastException.